The continuation for uploading media still resumes into DeviceClient and only saves an encoded image, an opaque value and a label. The upload now runs inside DeviceRepository with two arguments and a lock, a retry count and a timestamp that must survive a suspension. A resumed upload has to re-enter the repository with all of that state intact, or it loses its place.

Today UploadMediaContinuation holds a final DeviceClient as stateMachine. Its invokeSuspend stores the resumed value in value, ORs the sign bit into label and calls stateMachine.uploadMedia(null, this). The field called result is typed EncodedImage, which is confusing next to the other continuations, where result is the resumed object. The upload now belongs to DeviceRepository and takes two parameters before the continuation, so the owner and the re-entry call have to change. I'm giving it a final DeviceRepository this$0 and calling uploadMedia(null, null, this). That matches FindLocalSessionContinuation and the other repository continuations, which hold their owner and pass nulls or 0 for the arguments.

The method keeps a session, the encoded request, a pending label string, a Mutex, a retry count, a timestamp and a step across suspension points, so each gets its own field. result becomes the plain Object resume value. The constructor changes to take the repository, so every place that builds this continuation needs updating. uploadMedia itself probably checks for this type and the sign bit. A test should pin down that invokeSuspend stores its argument in result. It should also check that state keeps its low bits, so 1 becomes 0x80000001, and that the repository is re-entered with two nulls and the same instance.